The native ad load listener stores the manager's callback in a local named `cb`, which reads poorly beside the descriptive names used elsewhere. Rename it to something self-explanatory so the delivery path is easier to follow, with behaviour left exactly as it is.

In onNativeAdLoaded, the listener always caches the loaded ad on nativeManager.nativeAd. It then reads nativeManager.callback into a local called `cb`. Only when that callback is non-null and pendingShow is set does it clear loading and pendingShow, hand the ad to onAdReady and call requestAd for the next one. The logic is fine. The abbreviation is the only thing I want gone, because the comment above the branch already explains the caching rule and the name should match that clarity.

I'm renaming the local to `callback` and keeping the single read into a local, rather than dereferencing nativeManager.callback at each use. That way the null check and the invocation stay on the same reference. Nothing else changes: the condition, the flag resets, their order and the follow-up request are all untouched. Since this is purely a rename, existing tests for immediate delivery when pendingShow is set, and for caching without delivery otherwise, should pass unchanged.